Shader and sticker-config loading reaches the application context through `jp.co.cyberagent.a.a.a_2.a`, a holder whose name says nothing about its role. Every asset-loading call site should instead use a clearly named application-context holder, so the code becomes readable and easier to maintain.

Today the `BigEyesFilter` constructor reads `shaders/bigger_eyes_fragment.glsl` by passing `jp.co.cyberagent.a.a.a_2.a` to `AssetUtil.b` as the context. Many other classes use the same reference: `BlinkFilter`, `FaceWarpFilter`, the beauty filters, the mosaic filters, `MappingFaceDrawer`, `ConfigUtils.parseSticker`, and others. The name is unclear, so a reader cannot tell that it is the global application context. Renaming just this one call site would leave the codebase split between two names. I want one clearly named holder, `jp.co.cyberagent.app.context.AppContextHolder.context`, used everywhere.

The behaviour must not change. Each call still passes a context and the same asset path to `AssetUtil.b` or `readAssetText`. The holder has to be set by the time these constructors run, just as the old one was, so I need to check where the old field is assigned and move that assignment over. Any remaining references to `a_2.a` should be gone, or the build will break. A test should build these filters after the application starts and confirm the shader source loads and is not empty.